FadingPoint still refers to older names that the rest of the client has moved away from. It reads the OS name from SystemInfo.osName, and its login-packet helper builds a StatusEntry from CacheOpener.sessionInfo. Elsewhere, for example CallbackQueue.queueHandshake, the handshake is recorded as a HandshakeEntry built from CacheOpener.updateConnection. FadingPoint should use the same sources so the project builds and both paths record the handshake the same way.

Today getNativeLibraryName checks SystemInfo.osName for the prefixes "win", "linux" and "mac", case-sensitively. It returns "foo.dll", "libfoo.so" or "libfoo.dylib", and null when nothing matches. I want it to read ScriptUtils.osNameLower instead and keep the same prefixes and suffixes. The name suggests that field is probably already lower-cased, which would let an OS name like "Windows" match "win", but that needs a check. I will update the Javadoc to name the new field. The null result for an unknown system stays as it is.

sendLoginPacket currently builds a StatusEntry from sessionInfo.primaryValue and secondaryValue. CallbackQueue.queueHandshake already builds a HandshakeEntry from updateConnection.failureCount and updateConnection.state, with the same multipliers, -503832885 and 971195205. I will make sendLoginPacket match it, so both helpers record the same values.

The detail arguments are a separate case. Here they come from getPrimaryDetail and getSecondaryDetail, while queueHandshake calls getMode and getScale. I will keep the detail getters, but I still need to confirm they exist on updateConnection's type. The last argument, ClientSession.instance.getIdentifier, and the RecentEntries.addRecentEntry call stay unchanged.

I am not adding a wrapper that maps old names to new ones. That would keep two names for the same state alive.

A test should check getNativeLibraryName for each of the three prefixes and for an unmatched name. It should also check that sendLoginPacket records a HandshakeEntry whose scaled values come from updateConnection.